The NavDirections argument classes wrap their bundle values in casts that do nothing. Examples are `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`, and one of them is even split across two lines. This is noise, and it can draw redundant-cast warnings. Each argument is already checked and cast once at runtime, so these extra casts should go. The bundles must keep the same contents: same keys, same branches, same null handling.

In the method that builds the bundle, each argument goes through one of two branches. If the declared type is Parcelable, or the value is null, it goes to `putParcelable`. Otherwise, if the type is Serializable, it goes to `putSerializable`. A type that is neither is reported through `Failures.unsupported` or a similar call, and the method returns null if that call returns. In each branch the value is written as `(Parcelable) Parcelable.class.cast(value)` or the Serializable equivalent. `Class.cast` is generic and already returns `Parcelable` or `Serializable`, so the outer cast has no effect. The runtime check sits inside `Class.cast`, not in the source-level cast. I keep `Class.cast` and drop only the prefix.

A plain source cast could be an alternative, but I am not switching to one. That would change where and how a wrong type is rejected, and it would make the edit larger than a cleanup. Null behaves the same after the change: `cast(null)` returns null, and the Parcelable branch still stores a null entry under the key. The same pattern occurs in many argument classes, including the payment, appeal, pin-code, notification and fingerprint ones, and I expect a few more elsewhere. They should all be changed together so the style stays consistent. A test should check that each key lands under the same name through the same put method, for a non-null Parcelable value, a null value, and a Serializable enum such as `PeriodPaymentType` if that is an enum.